The view binding classes for our fragments look up child views through a helper named d00 with a method called c, pulled from an unnamed utility package. That name tells a reader nothing about what the call does. It also ties the generated-style bindings to in-house code when the standard AndroidX view binding library already provides child lookup by id. We want every binding, starting with the mosaic brush fragment, to use the standard library lookup. Behaviour must stay exactly as it is now: a missing view still aborts binding, and every field keeps its current type.

Right now the bind method in FragmentImageMosaicBrushBinding walks a labelled missingId block. For each id it calls d00.c(rootView, id), casts the result to the expected type (AppCompatImageView, LinearLayout, CustomSeekBarAndTextView, RecyclerView, ConstraintLayout), and breaks out of the block on null. The proPremium view is handled the same way, then passed to LayoutProPremiumBinding.bind. The logic is fine. The problem is that the lookup goes through an opaque helper instead of the library call that view binding is built around. I'm assuming d00.c does the same thing as ViewBindings.findChildViewById, a traversal from rootView that returns the matching view or null. I'll read its body to confirm before swapping, because a difference in null handling or search depth would change which bindings succeed.

The fix is a straight substitution. I'll import androidx.viewbinding.ViewBindings in place of unnamed.d00 and call findChildViewById at each lookup. I'm leaving the ids, the casts, the null checks, the break targets and the proPremium sub-binding as they are. I'm not rewriting the lookups as rootView.findViewById. That would drift away from the shape the other bindings use, and findChildViewById is the call built for this. The CommonUtils import stays, since the file still depends on it.

This pattern appears in many binding classes. FragmentImageReplaceBgBinding, FragmentImageLayoutBinding, FragmentImageBackgroundBinding and FragmentHomeHotRecommendBinding already have the same edit, and probably more files still need it. I'll search the project for every remaining d00.c call so none is missed, and then check whether d00 has any other users before deciding whether to keep it. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root view that lacks one of the ids and check that binding still fails the way it does now.